In the estimation puzzle, rounds never end: after each answered sum the game just builds another one, so the session never finishes, the host's round count never moves on, and wrong and right answers are never counted, which leaves accuracy and stars with nothing to work with. Each answered sum should count as one round, answers should be tallied, and the game should end after the last round.

Right now onRoundReset is empty, so nothing tells gameHost that a round passed. startNewRound always disposes the squares and generates a new sum. onRoundLost bumps hintCount and consecutiveFails and lowers cooldown, but never touches wrongCount. submitRound bumps undoCount but not correctCount. That is why there is no end and no accuracy. I'll make onRoundReset compare gameHost.getRound() with getRoundCount(). At or past the last round it calls endGame; otherwise it calls nextRound. I'll count a wrong answer in onRoundLost, and a right one in submitRound. submitRound covers both a full catch and a partial one, since it runs whatever the correct flag says.

There is an edge case. A sum may still be queued after endGame, and it must not build a new board. So a roundsDone flag, set just before endGame, makes startNewRound return early. I'd rather guard there than trust the timing of callers. The pause control is the host, and its reset is probably hit on each ruler press and release. It must be a no-op there, or Table.reset would strip its icon. A test should check that exactly getRoundCount answered sums end the game once, that no sum is built after that, and that wrongCount and correctCount match the answers given.